PracticeStartHandler cannot be launched the way its callers start other coroutine bodies: they build it with a trailing continuation argument and launch it as a suspend block on a CoroutineScope. Starting a practice also needs to stop the audio preview first, before handing off.

Today PracticeStartHandler is a plain class. It takes the request, dialog, start response and VelroBexPracticeHost, and does its work in a suspend run(). Sibling bodies such as ChatHistoryLoader, NoviceGuideLogin and CompanionPlanStart are being made launchable the same way. Each gains a nullable Continuation constructor argument and becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to the existing function. I'll do the same here so that run() stays the single code path and invoke(scope) just calls it. The continuation argument exists only to match the callers' constructor shape, so it is left unused, and the scope is ignored.

safeRequest needs to resolve to net.ApiCalls.callForData, as in the sibling files, so I'll alias that import. Before startPractice(rsp), the audio session is currently cleared with reset(). I'm switching that to stopPreview(), which is probably what the session now exposes for this step; this still needs a look. The comment above that call should be checked so it still matches. A test should pin down that invoking with any scope behaves exactly like run(), and that the preview is stopped before startPractice is called.